Dialog tracking in the collector has several problems. Hiding a Compose dialog misbehaves because the window callback is detached before the hide is processed. The "Show" log for alert dialogs prints a meaningless class name. Taps on list items in a scrolled dialog are attributed to the wrong row. Dismissing an alert dialog can produce duplicate hide events. Hide events and list-item attribution should be correct and reported once, and logs should name the real dialog class.

On the Compose hide path I currently call removeKmtxWindowCallback(dialog) first. Only after that do I check isComposeDialogNav and call formedAlertDialogEvent(dialog, "hide"). Anything in event formation that still relies on the window callback probably sees it already gone. Detaching at the end of the branch keeps the dialog fully wired while the hide event is built. Cleanup then still happens for both nav and non-nav dialogs. The "Show" log builds its name from (value::javaClass)::class.java.simpleName, which is the class of the property reference, not the dialog. value.javaClass.simpleName gives the real class.

For list items, dialog.listView.getChildAt(index) treats the adapter position as a child index. ListView only keeps visible children, so once the list scrolls this returns the wrong view or null. Subtracting listView.firstVisiblePosition maps the position onto the visible child. A position scrolled fully out of view still yields null, and the existing view?.let already handles that. The dismiss listener calls processDismissDialog. I'd rather route it through duplicationFilter.checkDuplication with a LastDialogDismiss wrapper around formedAlertDialogEvent(alertDialog, "hide"). That way a dismiss reported by more than one path emits only one hide. I need to confirm LastDialogDismiss exists and compares the dialog in a way that catches repeats. Tests should pin down four things: one hide per dismiss, the correct child for a scrolled list, a hide event before the Compose callback is removed, and the real class name in the log.